The live course list screen and the home page's "Live now" block don't reflect the full set of live courses. They appear to be fed from a small home-page summary feed, so users see only a few courses, and the list can disagree with what the backend really has running or scheduled. Both places should draw on the same complete live-course data. Ongoing courses, such as a "Lesson 1" session, should appear under running, and upcoming ones, such as "Java Advanced", under waiting. A live-status change on the backend should show up consistently in both places.

Right now the home screen tests expect the "Live now" entry to read "正在直播：Loops". They also expect the second rows of the running and waiting lists in LiveCourseListActivity to contain "Loops" and "Open Java Lectures". The backend stub keeps this data under a "homeLives" collection, and one test flips liveStatus to "1" on its first element. The test then expects 2 running and 4 waiting, which fits a live screen working from a trimmed, home-specific data set. The cause is probably that both the home module and the live list read that summary feed, not the full live listing.

I'm moving both consumers onto the full live data. In the stub that collection is "lives". I prefer this to keeping two feeds in sync, because a second copy is exactly what lets the screens drift apart. Once "homeLives" is no longer the source, the test that mutates the backend has to mutate server.list("lives") instead. Otherwise the status flip would have no visible effect. The other files still need a look: the request the client makes, how the home module selects its "Live now" item, and the stub's fixtures. Together they should produce the expected titles.

The tests should pin down concrete content. The home module shows "正在直播：Lesson 1". Row 1 of the running list contains "Lesson 1", and row 1 of the waiting list contains "Java Advanced". After the first entry of "lives" gets liveStatus "1", the running adapter reports 4 items and the waiting adapter 10. Those counts depend on how the adapters add rows beyond the data itself, such as header rows, which is likely since the assertions use index 1. They need to match whatever the updated fixture holds. The checks that "Open Poetry Lectures" stays off the home page and that the other module titles still appear should carry over unchanged.